When a player taps a soldier to trigger its special move, such as the archer's hop, the soldier can end up stuck in the shooting state. It should land and go back to walking once the move finishes, so the round can continue normally.

A tap on an active enemy sets its variant to 1, which for the archer means a hop, and puts it into ActorState.SHOOT while it is in the air. The bug is that nothing reliably brings it out of SHOOT when the hop ends. I'd guess the code that finishes the move only expects it to start from a grounded pose, or it clears the variant without restoring the state. That leaves the soldier frozen instead of walking.

The fix belongs where the special move completes. On landing, the actor should go back to WALK, and its movement should resume from where it touched down. It should not snap back to its old path position. I should still check that taps on soldiers that aren't active are ignored, and that other variants still land properly.

For the test, I start the round and tick until enemies[0] is active. Then I tap at (600, 250) and assert the variant is 1. Next I tick while the state is SHOOT, capped at 60 ticks so a stuck soldier fails the test instead of hanging it. Finally I assert the state is WALK.